The CBTabela_ListaCoProm table class has stray blank lines that break up its code. One sits in the row-handling block between fetching the tab panel and casting its first component to Frame_IdProm_3. Another doubles the gap in on_add_row. These should go so the file reads consistently with the rest of the tidy-up.

In the row-handling method, the code gets the IdProm_3_N page and takes the JPanel at nRow from its tabbed pane. It then casts component 0 of that panel to Frame_IdProm_3. An empty line separates those two steps even though they belong together. In on_add_row, after the early return when super.on_add_row() fails, two blank lines come before the computation of n from dados.size() - 1. One of them is enough.

I am only dropping those extra blank lines. Indentation stays as it is, because the mixed tabs and spaces run through the whole file, and re-indenting it would hide the purpose of a whitespace cleanup. Nothing about behaviour changes. A normal compile, plus checking that adding a row and opening a co-promoter tab still work, covers it. The related files get the same kind of cleanup, and one of them also replaces a manual removal loop with clear().